The CRM tests launch CrmActivity and WaitingToServeClientsActivity directly, with hand-built intents such as a bundle carrying uid 1. That skips the path a real logged-in user takes, which is launch screen, login, main screen, then tapping the app tile on the workbench grid. Whatever extras or state that path sets up is never exercised. The wanted outcome is for these tests to reach CRM and the lead pool the way a user does: signed in by phone, starting from the launch screen, choosing the entry by its label on the workbench. A missing entry should fail with a clear message.

Today the base class for the CRM tests has signIn, which sets App.USER_ID and App.USER_NAME, and a start helper that builds an activity from a class and an Intent. The tests use start and forge the intent contents themselves. For the pool, they pass a bundle with "uid" set to 1. If the workbench tile puts in different or extra data, the tests never see it, and a broken tile would go unnoticed.

My plan is a static helper that signs in with a phone number and builds LaunchActivity with Robolectric. It then follows the launch → login → main chain with next() and looks through the R.id.gridview GridView for a child whose view tree contains the given label, using find. When it finds one, it calls performItemClick on that child and returns the next activity started from main. If no tile matches, it throws an AssertionError naming the missing app. I match by visible label rather than by position, because the grid's order can change.

Before the chain runs, I set the "isFirstInstall" preference to true in the default shared preferences. I infer that this keeps LaunchActivity off its first-run screens, but I need to check what that flag actually gates. There is also a ButterKnife problem. DebouncingOnClickListener keeps a static "enabled" flag that turns off after a click and only turns back on when a posted runnable runs. If that runnable never runs before the next test, the flag left off drops every click in that test. So a @Before method resets the private static field to true via reflection.

Only the views the GridView has laid out are searched. If a tile scrolled off-screen, it would be reported as missing. Both call sites sign in as "13800000001" and select "CRM" and "领取大厅". The tests should still show that CRM opens on my leads and that a claim from the pool shows "领取成功". That proves the real entry path delivers what those screens need.